The arithmetic screen's pager adapter, tab setup and view-pager wiring call library classes and methods by short, unclear names: a base class `y`, overrides `e` and `a`, and calls `tabLayout.a(...)`, `fodderViewpager.a(...)` and `g()`. The same pattern shows up in the favorites and template screens. These names make the code hard to read and check against the AndroidX and Material APIs. The screen should use the real public API names instead, with the same behaviour, so maintainers can follow and build it like the sibling screens.

Right now `ArithmeticPagerAdapter` extends `androidx.fragment.app.y` and overrides `e(int)` to return `fragmentList.get(position)` and `a()` to return the list size. Even its Javadoc says "e throws". In setup, `tabLayout.a(i).a(view)` sets each tab's custom view, `tabLayout.a(listener)` registers the tab listener, `fodderViewpager.a(listener)` adds the page listener, and `g()` supplies the fragment manager. From how they are used, these map onto `FragmentPagerAdapter` with `getItem`/`getCount`, `TabLayout.getTabAt`/`Tab.setCustomView`, `addOnTabSelectedListener`, `addOnPageChangeListener` and `getSupportFragmentManager`. The favorites, template and arithmetic-new screens take the same mapping, so I'll match them.

This is a renaming. I'll leave the logic alone: fragments keep insertion order, `getItem` still throws for positions outside 0 to size minus 1, the behaviour flag stays 1, and `setupWithViewPager(..., true)` is untouched. I'll update the Javadoc to name `getItem`. An alternative is to wrap or alias the odd names, but that keeps the confusion and breaks the `@Override` contract with the real base class. The other screens also override the real method names. `getTabAt(i)` can return null if `gradeNames` ever has more entries than tabs, just like `a(i)` today. I'm not changing that here, but it's worth a look. I also need to check that this file's imports resolve `FragmentManager` and the listener types, and that `TabSelectionListener` and `PageChangeListener` implement the real listener interfaces.

A test should confirm the adapter returns fragments in the order added, that `getCount` equals the number of grade labels, and that each tab gets its custom view with the right grade name after `setupWithViewPager`.